The upsell welcome page's continue button always opens the template designer, whatever product the upsell is for. A t-shirt or other sized product ends up in a designer that cannot handle it. The holiday card welcome page does not reach the card editor at all. What should happen: each welcome screen leads to the right product page. The holiday card screen should open the card editor, record that its welcome was shown, and pass on where the user came from. Sized products should go to their sized upsell page. Template products should go to the designer.

Today `MDFullScreenImageActivity` reads `INTENT_PARAM_SRCEEN` and `INTENT_PARAM_FROM_MYDEALS`. Its continue button builds an intent for `MDUpsellTemplateActivity`, copies the page's extras onto it, starts it and finishes. `screenType` is read but never used to choose a destination, so every upsell, including a t-shirt (screen 2), lands on the template designer. The designer is now being taught to host mug, mask, pillow and blanket pages besides dynamic, journal and photo bundle. Sized products like the t-shirt still need `MDUpsellActivity`.

I'll branch on `screenType` at click time. Screen 0 goes to `MDHolidayCardActivity`. Screens 3, 10, 13 and 24 (pillow, mug, journal, dynamic) go to `MDUpsellTemplateActivity`. Everything else goes to `MDUpsellActivity`. Those numbers are the screen ids this page is started with. I could dispatch on `INTENT_PARAM_PRODUCT` instead, but the screen id is what this page is keyed on. The holiday card has its own screen, so keying on the screen keeps the page self-contained.

For screen 0 I'll do the bookkeeping in `onCreate`, so it happens when the page is shown rather than only on continue. That means calling `setPCUShown(true)` on `MDCardCacheManager` and recording `setLastClicked` with the holiday id from `MDHolidayCardTemplateManager` and the value 4. The card editor needs `INTENT_PARAM_FROM` as an `UpsellSource`. If the extra is missing I'll default to `CHECKOUT`, and I'll also pass `INTENT_PARAM_HAS_SCREEN_0`. The copied extras already carry an incoming `INTENT_PARAM_FROM`, and I set mine before the copy, so an incoming value wins. That holds only as long as the copied value is an `UpsellSource`; the cast I do has the same requirement. After the copy I'll explicitly put `INTENT_PARAM_FROM_MYDEALS` with the parsed boolean, so the destination always receives it even when the extra was absent. I'll also add the default category.

A test should go from `openUpsellWithData` for a t-shirt to the welcome page, press continue, and check the result. The page should finish, and an `MDUpsellActivity` built from the next intent should report the TSHIRT product, the same order info and not-from-My-Deals. Companion tests should check that a mug reaches the template page and that screen 0 reaches the holiday card editor with the source set. `MyDealsUpsellManager.addUpsellItem` also needs to set the current upsell, so the session's order id matches the upsell being shown.